The permission-checker test only verifies that the checker finishes and launches an intent aimed at ZallaVioActivity. It never confirms that the game host actually starts from that intent and becomes Unity's current activity. The hand-off into Unity should be checked from start to finish, so a broken launch is caught.

Today the test drives the permission checker until it finishes. It then reads the next started activity from the Robolectric shadow. It asserts that the component class name is ZallaVioActivity and that the checker is finishing. That proves the intent is well formed, but it does not prove the intent is enough to bring the Unity host up. If ZallaVioActivity fails on setup, or never registers itself with UnityPlayer, the test would still pass.

I want to go on the way Android would. I build ZallaVioActivity with Robolectric from that same intent, run setup, and then assert with assertSame that UnityPlayer.currentActivity is that instance. Identity matters more than a null check here, because an activity left over from an earlier test could otherwise satisfy the check. This only needs the static import of assertSame and an import of UnityPlayer.

One thing still needs a look. UnityPlayer.currentActivity is a static field, so it probably outlives a single test. A stale value could hide a failure, and that should be checked.